The handle-wrapping classes (TripManager and its siblings) expose callWithHandle$tracelet_sdk_release and reach the cleaner through getCLEANER$tracelet_sdk_release. Java callers cannot reasonably call those suffixed names. Both should be reachable under plain names, callWithHandle and getCLEANER, so Java code can use them directly.

Today each wrapper's constructor registers a UniffiCleanAction holding only the handle through UniffiLib.INSTANCE.getCLEANER$tracelet_sdk_release(). Each wrapper also exposes callWithHandle$tracelet_sdk_release, which runs a block with a cloned handle under the callCounter guard. The $tracelet_sdk_release suffix is unclear, and it makes both members awkward to call from Java. I want the plain names callWithHandle and getCLEANER. I leave the counter loop, the cleaner registration and the clean action's behaviour exactly as they are.

The rename has to happen everywhere at once. That covers TripManager, KalmanLocationFilter, ScheduleParser, GeofenceEvaluator, BatteryBudgetEngine, SmartMotionCoordinator, DatabaseManager, PrivacyZoneEvaluator and LocationProcessor. UniffiLib must actually provide getCLEANER, and I still need to check that. I also need to find every caller of the old suffixed callWithHandle name and update it, or the build breaks. A test should build each wrapper, call callWithHandle and check that the block receives a usable handle. After destroy, callWithHandle should still fail, as it does now.